When the server refuses a build, the scene does not clean up after it: the pending entry stays queued, so the failed build seems to linger in the scene. A refused build should be cleared just as an accepted one is.

In the handler that deals with a build, I look up its entry with user.getBuildQueue(tileID, pointID) and call cancelBuildQueue() only when that lookup finds something. A refused build never joins the user's queue, so the lookup returns null and the cleanup is skipped. The entry still exists as the cached "_build_queue" object. When the user's queue has no entry, I fall back to that cached object. I prefer this to putting refused builds into the user's queue, because that would make the client's model wrong just so it can be torn down again. The cached entry is probably the one that was just sent, but whether it can ever belong to a different build needs a look.

A test should refuse a build and check that the queued entry disappears. It should also check that an accepted build still cancels through the user's queue. The initGLView doc comment needs to give the right start-up order: the queued builds are sent as their own tasks after "/loc initfinish", and the comment should say so.